The game side needs a few more device and system helpers that the shared package utility class does not offer today. It has to read the screen's pixel width and height, and the device's local IPv4 address. It has to send the player to this app's system details page, for example so a permission can be granted. It has to open a mail app addressed to support. Right now each caller would write its own version or go without. The wanted result is one dependable place for these. Mail must report whether it opened, and the IP lookup must return an empty string instead of failing.

Today the utility class holds only the package and launch state, such as the root-check flag and its getter. Nothing in it covers the display size, the network address, settings navigation or mail. Other new pieces in this work, like the store jumper, the web opener and the extra UserApp device getters, point to a wider effort to expose device and system actions to the game. These helpers belong next to them as small static methods.

For screen size I read the resources' DisplayMetrics widthPixels and heightPixels from the given context. That is the simplest choice. It reflects the current orientation and the app's usable area, which is probably what callers want. For the IP I walk NetworkInterface.getNetworkInterfaces(). I return the first address that is not loopback and is an Inet4Address, so IPv6 link-local addresses and 127.0.0.1 are skipped. Any exception, including a null enumeration when the device has no interfaces, is caught, logged through AppLog.error, and turned into "". That way callers never have to guard.

openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" uri. It takes the context from UserAppHelper.getApplication(), because the call may come from places that have no Activity. That is why FLAG_ACTIVITY_NEW_TASK is always added. sendMail has a few edge cases. An empty input returns false. The input may already be a mailto: link, so I prefix "mailto:" only when it is missing. NEW_TASK is added only when the context is not an Activity. I check resolveActivity before starting, and I wrap startActivity in a try/catch that logs the error, so the boolean honestly reports whether a mail app took the intent. Because of this, callers can show a fallback, such as copying the address, when it returns false. The store jumper throws instead, but here a boolean suits better.

The class needs imports for Intent, Uri, Settings, the java.net types and Collections. Tests should cover these cases: sendMail returns false for empty input and when no handler resolves. An address without the prefix gets "mailto:" exactly once, and a full mailto: link is left alone. getLocalIpAddress never returns a loopback or IPv6 address and returns "" on failure. The screen getters match DisplayMetrics.